In `compressVideoUtil`, the names are unclear or misspelled. The compressor instance is called `ish`, and the success callback parameter is called `tagerPah`. I want them renamed to readable, correctly spelled names so the video-compression flow is easier to follow and maintain. Behaviour must stay exactly the same.

`compressVideoUtil` shows a progress dialog and creates a `VideoCompressUtil` stored in a local named `ish`. It calls `executeScaleVideo` with the temp path, the save path, a start of 0 and the duration cast to int. In `compressSuccess`, the resulting path arrives as `tagerPah`. That path is written into `modelDetail.getVideoPath()`, followed by `updateStates()`, when `details` is non-null. It is always assigned to `videoPath`, and after that the thumbnail, status background and modify button are updated. The names don't say what they hold, and `tagerPah` looks like a garbled "targetPath", which makes the callback harder to read.

I'll rename the local to `videoCompressUtil` and the parameter to `compressPath`. Both are scoped to this method and its anonymous callback, so nothing outside needs to change. Renaming a parameter in an interface implementation doesn't affect the override. I'm leaving the interface's own parameter name alone, since that would touch another file. There's nothing new to test. The existing compression success path should behave identically, setting the same path into the model and `videoPath`.